The constructor and the static create method of Metricalytics_Factory take their four providers as provider, provider2, provider3 and provider4. From those names a reader cannot tell which argument is the metrics reporter, the log wrapper, the perf event factory or the perf-stats-installed flag without reading the constructor body. That makes wrong ordering easy to miss. The parameters should carry names that match what they provide, and the behaviour should stay exactly the same.

Right now Metricalytics_Factory's constructor assigns provider to metricsReporterProvider, provider2 to logWrapperProvider, provider3 to perfEventFactoryProvider and provider4 to _isPerfStatsInstalledProvider. The create method passes the same four generic names straight through to the constructor. The types separate all four, but the names carry no meaning. Anyone reading a call site or stepping through a debugger has to map the positions by hand, and the Provider<AtomicBoolean> slot in particular says nothing about what the boolean means.

I want to rename the parameters in both the constructor and create, and keep their order and types unchanged. Reordering or wrapping them in a holder object would break callers, and that is more than this needs. Inside the constructor the new names match the fields, so the this. prefix does the disambiguating. The _isPerfStatsInstalledProvider field keeps its leading underscore. I'll call the parameter isPerfStatsInstalledProvider because it reads more cleanly, and that mismatch is harmless. I'll leave newInstance alone, since its parameters are already descriptive, apart from lazy, which I'm not touching here.

Java parameter names are not part of the signature, so callers compile unchanged and there is nothing else to update. A test, if one is wanted, only needs to confirm that the factory built through create wires each provider to the matching field. For example, it can check that get() builds a Metricalytics from the reporter, log wrapper, perf event factory and flag supplied in that order.